The password-pay presenter still calls the query manager by its old names for the running check, the tick count, the reset and the poll start. The manager now uses different names, so these call sites no longer line up with it. The presenter should work against the manager as it now stands. Behaviour must stay the same: polling stats go onto the success and low-balance events only while a query is running, they are cleared afterwards, and the confirm path still restarts polling.

In PayPwdPresenter there are three places that use DidipayQueryManager. The success callback and doMoneyNotEnough both check isQueryRunning(). If a query is running, they put getCount() into polling_sus_num and the time since getStartTime() into polling_sus_time, then call clear() so later events don't report the stats again. The confirm handler shows loading, publishes the screenshot event and calls getInstance().startQuery(). The manager now names these isRunning(), getTickCount(), reset() and start(). MainPresenter makes the same calls and gets the same renames, and for the same reason.

I am only renaming calls, not rewriting the logic. The guard, the attribute keys, the string formatting and the ordering stay as they are: stats are read first, then reset, then the event is tracked. getStartTime() keeps its name, so it is not touched. I considered putting the "record stats and reset" block in one shared place, since it appears in both presenters. I am not doing that here, because it would make a pure rename harder to review. Note that reset() is static while start() goes through getInstance(). I keep that split exactly as the manager exposes it. Whether reset() clears the running state the way clear() did still needs a look in the manager itself.

A test should pin down three things. polling_sus_num and polling_sus_time are present on fin_pay_paysuc_sw, fin_pay_lessbalance_sw and fin_pay_fail_sw only when the manager is running. A second event after reset carries no polling stats. The confirm action starts polling without a new prepay.